The prompts that ask whether to go on with a security token whose signature check failed read the user's answer by comparing it to a bare 0. Nothing nearby says that 0 means "Yes", so a reader has to know the Swing return codes to check that only a Yes answer continues. The same bare-number habit turns up in other dialogs across the project. I want every one of these checks to say plainly that it proceeds only when the user answered Yes. Behaviour must not change: No or closing the dialog still stops the flow.

In DriverInstallPanel, four places show the "보안토큰 서명검증이 실패하였습니다" confirmation through act.showConfirmDialog with JOptionPane.YES_NO_OPTION. Each then tests `ret == 0` before reading the selected table row and calling showPinDialog. One more place is the return expression that ORs `result` with a showConfirmDialog call from AccessControllerMap compared to 0. The code works, because JOptionPane.YES_OPTION is 0. NO_OPTION is 1 and CLOSED_OPTION is -1, so both fall through as they should. The trouble is only in reading it: a bare 0 next to a YES_NO_OPTION argument tells a maintainer nothing. SecurityTokenWindow, RootCAJPanel and CertDeleteDialog have the same pattern. RootCAJPanel and CertDeleteDialog even carry comments that explain the 0.

I'll replace each literal 0 with JOptionPane.YES_OPTION. I'm keeping a direct equality test rather than rewriting it as `ret != NO_OPTION` or `ret >= 0`. The first would change what happens when the dialog is closed and the second what happens on No, and closing must keep meaning "don't proceed". In the return expression, the `result ||` short-circuit stays, so the dialog still appears only when `result` is false. JOptionPane is already referenced in this file through YES_NO_OPTION, so no import is needed here. PasswdChangeWindow does need one added for its own cleanup.

The same cleanup belongs in the other files. That includes the message-type arguments passed as bare 1 or 2 to showMessageDialog and showInfoMsgDialog. Those become INFORMATION_MESSAGE and WARNING_MESSAGE, which keep the same numeric values. A few calls pass JOptionPane.OK_OPTION as a message type. OK_OPTION is 0, the same value as ERROR_MESSAGE, so switching those to ERROR_MESSAGE is clearer and changes nothing at runtime. The comments that explain "0 is YES_OPTION" become redundant and should be trimmed.

A test should stub showConfirmDialog on the access controller to return YES_OPTION, NO_OPTION and CLOSED_OPTION in turn. It should check that showPinDialog, or a true return value, happens only for YES_OPTION, and that the dialog is skipped when `result` is already true.